The Zend Server test callouts in TestZendServer hard-code the help context ID "com.weldevex.php.help.zend_php_web_server" as a string literal in two places. If the help ID changes, these callouts can silently point at the wrong help page. They should use the project's shared help context ID definition.

TestZendServer shows two info callouts through showInfoWithHelp. One passes a 30000 timeout. The other passes 20000 plus ZEND_SERVER_CALLOUT_ID. Both pass the help context as a raw string and carry a NON-NLS marker. The same cleanup is happening across the plugin. Plugin IDs, preference keys, editor IDs and HTTP status codes are being replaced with named constants. This file is the help-ID part of that work. The fix is to reference IStudioHelpContextIds.ZEND_PHP_WEB_SERVER and import it from com.weldevex.php.zendserver.ui.

That constant probably needs to exist, or to be added, with exactly the same value as the old literal. Otherwise the help link breaks without any error. I'll check the other help-context literals in the project to see whether they should move too. Once no string literals remain on those lines, the NON-NLS comments go away. The timeouts and the callout ID stay as they are. A test or manual check should confirm that the help button in both callouts still opens the Zend PHP web server help topic.